Three small bugs in the poll/quiz screen affect accessibility and crash reporting. Each time the ExoPlayer controller is shown or hidden, another " Button" is appended to the player's content description, so screen readers end up announcing "Button Button Button…". When a checkbox option is cleared, the "is not checked" description is written to the currently selected option instead of the one being cleared. The vote-for-poll error reports send an empty message, so failures reach us with no diagnostic detail. All three should be fixed so the announcements are accurate and the reports are useful.

In the controller visibility listener, `onVisibilityChange` sets the player's content description to its current value plus " Button". That runs on every visibility change, so the suffix piles up. The simplest fix that keeps the existing labelling intent is to append the suffix only when the current description does not already end with " Button". I'd rather do that than hoist the assignment somewhere else, because it keeps the change local and does not depend on where the base description is first set. There is one edge case. If `getContentDescription()` returns null, the check still appends and gives "null Button", which is the same as today's behaviour. The check only stops repeat appends. I'm keeping this step deliberately small.

In the checkbox handling, the loop that resets the other options looks up each layout through `rootView.findViewById(id2)`. It gives `miniCheckStepsLayout` the grey border, but then it reads the text view from `mselectedCheckLayout` and writes the "checkbox is not checked" description onto `mselectedCheckLayout` as well. That looks like a copy-paste slip. The option being unchecked keeps a stale description, and the selected one gets mislabelled. Reading the text view and setting the description on `miniCheckStepsLayout` fixes both. The `miniCheckSteps` description then uses the right option text too. I should confirm that each of these layouts contains an `R.id.textView`. It probably does, since they appear to be built from the same item layout.

The three catch blocks around the vote-for-poll calls create a `StringWriter`, and each one puts `sw.toString()` into the report's "message" field. Nothing is ever written to the writer, so the message is always empty. The fix is to print the exception's stack trace into it through a `PrintWriter`, which needs the `java.io.PrintWriter` import. I considered using `e.getMessage()` instead. The unused writer makes the stack-trace intent clear, and a full trace is more useful for diagnosis.

To test this, toggle the controller several times with TalkBack on and check that the description ends with a single " Button". Then select one option in a multi-option checkbox poll and select another, and check that each layout's description names its own text and the right checked state. Force an exception in a vote call and check that the reported message is non-empty and contains the exception class.